Two image helpers misbehave. When decoding or cropping inside `setBitmap` fails, the app can crash instead of falling back to a plain center-cropped image, because that work runs later and is not covered by the existing error handling. Separately, `setRoundBitmap` produces rounded bitmaps whose cut-away corners are not transparent. Both should degrade or render correctly.

Right now `setBitmap` wraps `image.post { ... }` in a try/catch, but the post only queues the lambda. The try block returns as soon as the lambda is queued. Later, when the lambda runs after layout, any exception from `BitmapFactory.decodeResource` or the crop math, such as a zero height or bad dimensions, is outside the catch. It probably takes down the UI thread, and the CENTER_CROP fallback never runs. The fix is to move the try/catch inside the posted lambda so it covers the code that actually executes. The fallback also touches `image.scaleType` and decodes the resource, and it then runs on the main thread after layout, which is fine. Posting the fallback on its own isn't needed.

In `setRoundBitmap` the output bitmap is created with `Bitmap.Config.RGB_565`, which has no alpha channel. Whatever the paint clears around the rounded shape comes out opaque, probably black, instead of transparent. Switching to `ARGB_8888` fixes that, at twice the memory per pixel. A test should check that a forced decode failure inside the post sets CENTER_CROP and an image, and that corner pixels of a rounded bitmap have alpha 0.